Every passport request in the login service rebuilds the same prefix by hand: the signature, timestamp, operation name, platform and appid. Login, registration and channel login also repeat the HTTP call and JSON parsing inline. The crash-log upload lives in the system service and carries its own copy of the signature format and the passport address. Any change to how these requests are signed or sent has to be made in a dozen places. I want all passport calls, including the log upload, to share one way of building and sending requests, with each endpoint's behaviour and return values unchanged.

Right now every public method in LoginService starts the same way. It takes System.currentTimeMillis(), calls sign(appid, time), and concatenates "sign=…&time=…&do=<op>&os=android&appid=…" before its own fields, except register, which puts appid after the password. The private post(params) sends to PASSPORT_URL and always parses into CommenHttpResult. Because of that, login, register and checkChannelLogin skip it. Each calls callHttpRequestAndResponse, transformsException and JsonUtility.createStrongObjectFromJSON itself, to get LoginReturn or RegisterModel. SystemService.uploadLog has its own copy of the salt format string and the same passport address. Its server answers with a plain "1" rather than JSON, so it could not use the JSON-returning post at all.

The root cause is that the helper does too little. It fixes both the response type and the shape of the request, so any caller that needs something slightly different copies the whole sequence. I'll replace sign with a helper that takes the operation name and appid, reads the time itself, and returns the full common prefix. That way no caller handles time or sign any more. post splits in two. One version returns the raw response string after transformsException. An overload takes a Class and parses that string into it. retOrError then takes the parameter string and posts as CommenHttpResult itself, which shortens the int-returning methods to a single expression. I'm inlining the URL into the raw post, since only that one method uses it.

I considered keeping the typed post and adding a separate raw path just for uploadLog. The layered version reads better: the raw call is the base that every typed call sits on. Moving uploadLog into LoginService lets it reuse the prefix helper with TwBaseInfo.gAppId, so the duplicate salt format in SystemService goes away. That method has to come out of SystemService. Every caller, including the one noted in its doc comment, TwUploadLog.uploadLogFile, still needs a look so it calls LoginService instead.

For the typed overload to serve all endpoints, LoginReturn should extend CommenHttpResult instead of declaring its own ret, error and sessionid. I'm making that change in the model. CommenHttpResult probably already has getRet, getError and getSessionid, but I need to confirm it also has the setSessionid that LoginReturn used to expose, because existing callers may depend on it.

On edge cases, register changes parameter order. appid used to come after the password and now follows os. This is a form-encoded POST, so the server probably doesn't care about order, but it's worth checking. Login keeps its MD5 choice based on EncryptType. checkChannelLogin and uploadLog keep URL-encoding their payloads. uploadLog still trims the response before comparing with "1", and a null body would still throw, as before. logout keeps returning getRet() rather than going through retOrError, so its result is unchanged.

A test should check, for each endpoint, that the request body carries sign, time, the right do value, os=android and appid, followed by that endpoint's fields. It should check that retOrError returns 1 on ret 1 and the server's error code otherwise. It should check that login and channel login still fill uid, sessionid, bindPhone and fcm through the parent class. And it should check that uploadLog returns true for "1" with surrounding whitespace and false for anything else.